Several classes hold buffers, pencils and strings whose names are just numbered, such as offscreen2 and g2, pencil1 and pencil2, and message1 and message2. Other locals reuse names that shadow fields, like screen or ranking. A reader cannot tell what each one is for without tracing every use, which makes the mosaic, message, status and ranking drawing code hard to follow and easy to break. I want these renamed so each name says what it holds, with no change in behaviour.

In GameScreen, offscreenChanged creates a second image at half the screen size, with each side at least one pixel. It also takes a Graphics from that image. Both are stored as offscreen2 and g2. In paintOffscreen, when mosaic is not 1 and g2 is non-null, the code shrinks the offscreen image into that buffer by the mosaic factor. It then draws the buffer back at scrollX, scrollY, scaled by mosaic/2. The finalize method flushes the buffer. The names g2 and offscreen2 only hint at "another one". g2 also reads like the common Graphics2D convention, which misleads. The buffer's job is to hold the pixelated intermediate, so I'll call the pair mosaicImage and mosaicGraphics.

This is a pure rename. The null check, the drawing arithmetic and the flush stay the same, and so does the "Half-size buffer" comment. Because the fields are private, I only need to touch uses inside the class. I'm not renaming the mosaic field, since it is the factor and already well named.

The same cleanup runs across the related classes. In Message, pencil1 and pencil2 and message1 and message2 become label/text names. In Status, the pencils become time and ball pencils, matching what each one draws. In RankingDirector, a local Component named screen shadows the field and becomes owner. A local int named ranking shadows the field and becomes filled, and the scroll-clamp comment has to follow that rename. A test can't observe a rename. What matters is that the project still compiles and that mosaic rendering at factors 1, 2 and 4 looks the same as before.